The integrity service's binder proxy and callback stub use parcel-marshalling routines that live on an unrelated activity class, ActivityComponent. The service's IPC code should not depend on that class, and it should keep the same wire format so the remote service still accepts our calls.

ServiceProxy builds one-way transactions. Each one writes the interface token, the name, then the bundle through ActivityComponent.writeParcelable, and then the callback binder. CallbackStub uses ActivityComponent.readParcelable and checkDataConsumed for codes 2 and 3. That puts binder marshalling inside an activity class, which is the wrong place for it. I am giving it a small helper in the integrity.service package, next to the IPC code. It writes a 0 or 1 presence flag and then the bundle's contents. The reader mirrors that format. enforceDataEnd throws BadParcelableException when dataAvail is greater than zero.

Writing into the proxy and reading in the stub must stay byte-compatible. I still need to confirm that ActivityComponent's writer used the same 0/1 flag followed by writeToParcel with flags 0. A null bundle has to write 0 and no payload. A test should round-trip both a null and a non-null Bundle through writeBundle and readParcelable, and should check that trailing data makes enforceDataEnd throw. I should also check whether anything else still calls the ActivityComponent routines before I remove them.